Every request method in AppBizService reaches its Retrofit-style request interface through a method called `contributors(...)`. That name is unclear and has nothing to do with what the calls do: fetching statistics, sites, areas, companies, statements, records, artwork and site comparisons with query parameters. It misleads anyone reading or adding an endpoint. The request interfaces should expose a plainly named fetch method that says these are simple parameterized GETs, and every call site should use it. Requests, parameters, message IDs and callbacks must stay exactly as they are.

Right now each public request method in AppBizService builds a call with `create(SomeReq.class).contributors(params(...))` and passes it to `enqueue` along with a BusinessId message constant, a null extras or a Bundle, and the callback. ReqStatistic, ReqSiteList, ReqArea, ReqCompany, ReqStatement, ReqRecord, ReqArtwork and ReqCompare all share the same method name, `contributors`. The name is odd for these endpoints, and it gives no hint that each one is a parameterized fetch. Anyone adding another endpoint would likely copy the name and spread the confusion.

The fix I want is to rename the method on each request interface to `get` and update the callers here to match. I'm picking `get` over a per-endpoint name such as `statistic` or `siteList` because the interfaces already separate the endpoints. One uniform verb keeps the pattern `create(X.class).get(params(...))` readable and the same across every method. I'm not going to merge everything into a single generic interface. Each interface probably carries its own path annotation and response type, and collapsing them would touch far more than a rename needs.

The main risk is that the rename is only half done. The interface declarations are in other files, so each of ReqStatistic, ReqSiteList, ReqArea, ReqCompany, ReqStatement, ReqRecord, ReqArtwork and ReqCompare has to rename its method to `get` and keep its annotations and signature unchanged. Otherwise this class won't compile. I still need to check whether any other class calls `contributors` on these interfaces. Nothing else here changes. The params keys stay as they are, including the null handling: `site_id` is null when siteId is 0, and `company_id` versus `area_code` depends on `area.isCompany()`. The `is_refresh` extras bundle for the site list stays, and so does every BusinessId constant.

Since the behaviour should be identical, a test should pin down the outgoing requests and not the method name. For a few representative calls, it should check the request path and query parameters: requestStatement with siteId 0 and an area code, requestSiteList with a company area, and requestSiteList with a non-company area. A mocked HTTP layer or a recorded Retrofit request would do. It should also check that each callback still arrives with the same message ID as before.